Some local variable names in the building class describe the wrong thing, which makes the code harder to read and maintain. The speed-up menu entry is called `tmpData`, even though the same entry is deliberately added twice. The frame arrays for decorations 136, 137 and 140 are all called `imgBedug`. The antenna and screen frames of the game building (id 8) are called `imgLampu` and `imgLampu2`. Each name should say what the value really holds. Behaviour must not change at all: menus, sprites, frame timings and pivots stay exactly as they are.

Right now, when a building is under construction (state 4, and state 1 or 4 in the second menu builder), the code builds an `ItemDataHelper` for the hammer "Percepat membangun" entry. Its callback calls `minusDetik()` and it is stored in a local called `tmpData`. That same object is added to `lList` first. If `timeBuildLeft` is not positive, it is added a second time in place of the instant-build entry. So `tmpData` is not temporary at all. It is the speed-up entry, and the reuse in the else branch is easier to follow once the name says so. I'm renaming it to `percepat` in both blocks, to match the entry's own description text.

The decoration branches for ids 140, 137 and 136 each build a two-frame `OwnImage` array from `dekorasi/d_1708_*` files and pass it to the `OwnSprite` stored in `hiasan`. All three call that array `imgBedug`. That name refers to one specific object and doesn't describe these branches. Calling it `imgHiasan` ties the array to the field it feeds, which is the only thing the three branches have in common.

The game building, id 8, loads `G_game_1_Antene1/2` and `G_game_1_Layar1/2` into arrays named `imgLampu` and `imgLampu2`. Those names read like lamp frames, and nothing in this branch is a lamp. I'll name them `imgAntena` and `imgLayar` after the image files. That makes it obvious that `hiasan` is the antenna, with pivot .81/1 and speed 0.4f, and `hiasan2` is the screen, with pivot 1/0 and speed 0.3f.

I'm only renaming locals. I'm not restructuring anything, such as pulling the duplicated speed-up construction into a helper or merging the three near-identical decoration branches. The two menu builders do share the same speed-up block, and a helper would remove that duplication. But it would also change control flow, and this work should stay purely cosmetic so it can be reviewed at a glance. The same goes for the decoration branches: their pivots differ (136 and 137 call `setPivot(0.5f, 1.f)` and set `pivotX = 0`, while 140 sets `pivotX` and `pivotY` from the image size), so merging them is a separate job.

Scoping needs a check. Each `imgHiasan` declaration sits in its own else-if block, and each `percepat` sits in its own `if` block, so repeating a name causes no conflict. `imgHiasan` does not clash with the field `hiasan` because the spelling differs. None of these are fields or parameters, so no other code can refer to them and nothing outside these blocks needs updating. I just need to make sure I replace every use inside each block. That means both `lList.add` calls for `percepat` in each builder, and both the declaration and the `OwnSprite` constructor argument for each array.

There is no new behaviour to test, so a test should simply confirm nothing moved. For a building in state 4 with `timeBuildLeft > 0`, the menu should contain the speed-up entry followed by the instant-build entry. With no time left, the speed-up entry should appear twice. For ids 136, 137, 140 and 8, the sprites should load the same frames with the same speeds and pivots as before. A clean compile plus these checks is enough.